The volume control in the settings screen turns the music volume down when it should turn it up. Users who tap it expect louder playback, but they get quieter audio. It should raise the music stream volume while still showing the system volume panel and playing the feedback tone.

Right now `adjustVolume()` in `SettingsActivity` calls `audioManager.adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_LOWER`. That is the whole bug: each press steps the music volume down one notch instead of up. The flags `FLAG_SHOW_UI | FLAG_PLAY_SOUND` already do what we want, since the system panel shows up and a tone plays. So the fix is to swap the direction constant to `ADJUST_RAISE` and leave the stream and flags alone. I could compute a target level with `setStreamVolume` and `getStreamMaxVolume` instead. That would skip the system's own stepping and clamping, though, so I'm not doing it.

At the maximum level `ADJUST_RAISE` should simply leave the volume where it is, so no bounds check of my own is needed. A test should confirm that one invocation raises the `STREAM_MUSIC` volume by a step from a level below the maximum and leaves it unchanged at the maximum. I still need to check whether any label or description tied to this control calls it a decrease.